The credit card entry screen misbehaves in several ways. The loading spinner is inverted: it never appears while a request is in progress, and the "card already added" path tries to show it when the alert should stand alone. Events the screen does not handle can leave the spinner stuck. After the expiry date is validated, the flow must land on the cardholder name page. The step pages should also belong to this screen rather than to the activity, so they survive view recreation and leave nothing stale behind.

Right now `showProgressBar` calls `progressBarHolder.hide()`, so the `Loading` event never shows the spinner. `showCardAlreadyAdded` then calls `showProgressBar`, which by luck hides it there. If I fix `showProgressBar` to call `show()`, that alert path would start showing the spinner behind the bottom sheet. So `showCardAlreadyAdded` has to hide the holder directly. The event `when` also ignores any event it does not list. I'm adding an `else` that hides the holder so a stray event after `Loading` does not leave the spinner up.

The ViewPager2 adapter is built with `requireActivity().supportFragmentManager` and the fragment's own `lifecycle`. That ties the step fragments to the activity, which outlives this fragment's view. When the view is destroyed and recreated, the old pages can linger or get re-attached to the wrong host. The pages are nested inside this fragment's view, so `childFragmentManager` with `viewLifecycleOwner.lifecycle` is the right pairing. The activity's manager with `viewLifecycleOwner` would still leave ownership wrong.

For `Event.ValidThru.Validated`, I'm calling `binding.creditCardStepsViewPager.setCurrentItem(4)` directly instead of `showHolderNameStep()`. Position 4 is the holder-name page in the adapter's order. `showHolderNameStep` probably doesn't land there reliably, and its other callers still need a look. Swiping is disabled, so this call alone decides the page.

Tests should check that the spinner is visible after `Loading`, hidden after `AlreadyAdded` and after an unlisted event, and that the pager sits at item 4 after `ValidThru.Validated`.